The training staff result DAO still declares its insert, update and delete overrides against the old AbstractTableDTO type. The other DAOs are moving to the shared BaseEntity model type. This table's signatures should match them so the data layer compiles against a single entity hierarchy.

In TrainingStaffResultTable, the protected insert, update and delete methods each take an AbstractTableDTO and return 0L. They write nothing; the comment says callers should use insertResult or updateResult instead. Other DAOs, such as StockTotalLotTable, now take BaseEntity in these same methods, and model classes like ExtraDetail extend BaseEntity. The cause of the mismatch is probably that BaseDao's abstract signatures are changing too, which I still need to confirm. If so, this class stops overriding them until its parameter types match.

The fix is to change the parameter type and the import to BaseEntity. I leave the bodies as no-ops, since they never touch the argument and the real writes happen in insertResult and updateResult. I need to check that RateResult, or whatever callers pass in, is a BaseEntity. A test should confirm that these three methods still return 0 and change no rows.